When the game logs out while a new player's activation-code screen is still open, tapping the activate button breaks instead of reacting sensibly. The tap should only tell the player to log in again (the "login invalid" tip), and nothing should be sent.

In GameActiveFragment, doGameAcitve shows the loading indicator, reads LoginManager's current login user, and calls UserApi.gameActive with user.getUid(). After the game logs out through U8User, the current user is probably null. The activation screen stays on top, so the button still works and the tap dereferences a null user. I'll check for a missing user first. In that case I hide the loading indicator, show the ug_login_invalid tip and return without calling the API. I won't try to reopen the login flow from here, because the game owns the logout and should decide when to log in again.

In the test, after the first activation I log in again with a second new phone, so the activation screen opens. Then I call logout and type a code. Tapping activate should produce the ug_login_invalid toast. Separately, the real-name tip button in LoginActivity re-reported a login that had already been reported, so that else branch goes, and a test checks the login count stays at one.